SVGA playback code calls the animation library through one-letter methods such as j(), p(), e() and n(), so nobody can tell what a call does. Calls should use the library's descriptive method names, so ad views and other SVGA users are readable and easy to maintain.

In this ad view, the parse callback's onComplete wraps the SVGAVideoEntity in an SVGADrawable and sets it on imageView1. It then calls imageView1.j(), which starts playback before onAdShown fires. Decoding itself goes through parser.p(buff, cacheKey, callBack, true), with cacheKey being the MD5 of the file path. Those names are unclear, and they only stay valid as long as the library exposes them. I am switching to the descriptive API: startAnimation() for playback and decodeFromInputStream(...) for parsing. The arguments stay in the same order and the final true flag is kept.

This is a rename only. The listener calls, the cache key and the exception handling stay untouched. The same calls also appear in the other ad popups and group views and in the Mop card, where e() and p(bool) become isAnimating() and stopAnimation(bool) and n() becomes decodeFromAssets(). Those need the same treatment, along with the SVGACallback finished hook, c() becomes onFinished(). I should check that the library dependency in the build actually provides these names, since the old ones presumably stop resolving. A test should confirm that an SVGA ad still decodes, plays and fires onAdShown.